Several renderer and operation classes import `render.Requested` under the alias `RenderRequest2`, and some alias `GlTexture` as `GlTexture2`. The aliases are confusing next to the real `render.RenderRequest`. Code should use the types' real names so it reads clearly and is easier to search.

In this layer renderer, `render.Requested` is imported as `RenderRequest2`, and `onDrawLayer` takes a parameter of that aliased type. Several sibling classes do the same: the text layer and a set of Rox operations such as sharpness, clarity, crop mask, filter, video composition and screen. Many of those files also import `render.RenderRequest` itself and call `RenderRequest.obtain(requested)`. With the alias, two different types look almost the same, and a search for `Requested` misses these signatures. There is probably no name clash that forced the alias, since the files that import both already use `RenderRequest` separately.

I drop the alias and import `Requested` directly, then rename the parameter type in `onDrawLayer`. This renames the type in source only: the overridden signature and what it does stay the same. The `GlTexture2` alias in the operation files gets the same treatment. I still need to check that no file is left using the old alias name, and that a plain compile passes. No behavioural test is needed.